The badge view exposes more public API than it needs. It has no-argument show and hide, public show(Animation) and hide(Animation), and a getTarget accessor. These extra entry points widen the surface callers can depend on. Visibility should be driven only through toggling, so the class is easier to maintain.

BadgeView currently offers several ways to change visibility. The public no-argument show() and hide() just forward null to show(Animation) and hide(Animation), which are also public. On top of that, getTarget() hands out the wrapped target view. The isShown override returns the internal isShown flag, and its doc comment says show, hide and toggle set that flag. I want toggle to be the only external way to flip visibility, so I'll drop the no-argument overloads and getTarget. I'll keep the animated show and hide as private helpers, since toggle probably still calls them.

An alternative is to leave the overloads in place and mark them deprecated. Since nothing outside should need them, removing them is simpler. Before I do, I still need to check the rest of the project for callers of show(), hide(), the animated variants or getTarget; any I find must move to toggle. The isShown doc should then mention only toggle. A test should pin that toggle flips isShown and visibility between VISIBLE and GONE.